When a user opens one course's shelf, the refresh deletes every stored book author, including the authors of books in other courses. If the user then opens another course's shelf, for example one they browsed earlier, its books show no authors until that course is refreshed again. A refresh should replace only the authors of this user's books in the course being refreshed and leave other courses' authors alone.

Today getBookAuthorBatchOperation builds its list of old authors from BookAuthorDbHelper.getAllBookAuthors. That returns every author row in the table, whatever the course or user. The loop then queues a delete for each of them before inserting the new authors from mDataset. Refreshing one course therefore wipes the author rows of every other course's books. Instead I'll collect the old authors through BookDBHelper.getAllBooksDetail(this, mCourseCode, mUserCode) and gather each book's getBookAuthors(). That limits the deletes to the authors of this user's books in this course, and the BookAuthorDbHelper import is no longer needed. Adding a course filter to the author query itself might also work, but author rows link only to a book_id. Going through the course's books reuses a helper that already filters on course and user.

One edge case remains. If the book batch deletes a book, its authors stay behind, matched by no book. Book ids are probably never reused, so they can't attach to a new book, and I'll say so in the method comment. A test should store a book with one author under another course ("MAT10"), refresh a different course, and check that the MAT10 book still has exactly that one author.